Code across the UI modules looks up layouts, view ids and animations through a hand-kept ResourceIds indirection rather than the generated R class. These constants can drift from the actual resource names, and they hide which resource a call means. Resource references should point straight at the real resources, and screens should behave as they do today.

ActivityFragmentHolder currently inflates its content through ResourceIds.LayoutIds.activityFragmentHolder. It gives the fragment transaction enter and exit animations from ResourceIds.AnimIds, and it replaces into ResourceIds.ViewIds.fragmentContainer. Each constant is a second name for a resource that already has a generated id. So every rename has to be kept in step by hand, and a reader can't tell from the call which XML it touches. I'll switch to R.layout.activity_fragment_holder, R.anim.enter_animation and R.anim.exit_animation, and R.id.fragmentContainer. This is the same move being made in FragmentHostActivity, ContentPanelBinding and the page view models, where ResourceIds imports become R imports. Keeping ResourceIds as a thin alias would leave the drift problem in place, so I'd rather drop the layer.

The traps are naming mismatches. The constant names don't map to the resource names by any one rule. Some ids are camelCase (fragmentContainer, backButton, searchInput) and others snake_case (content_container, tab_spinner). I have to match each one to the real XML name and not guess from the constant. Also, the R reference must resolve to the module that owns the resource, and this file's import still needs a look. A quick check that the holder inflates, animates and hosts its fragment in fragmentContainer would catch a wrong mapping.